Many activities have a method called applyLocale that has nothing to do with locales. In PreferentialActivity it builds the CommonNavigatorAdapter for the tab indicator. These misleading names make the code hard to follow. Each should be renamed to say what it really does, with no change in behaviour.

In PreferentialActivity, applyLocale returns an anonymous CommonNavigatorAdapter. That adapter supplies the tab indicator, and it is assigned to commonNavigator.adapter before the navigator is attached to indicator_preferential. Nothing in the body touches locale settings, so the name sends anyone reading about localisation to the wrong place. The same misnaming runs across the other activities: a bank-list loader, a history loader, adapter getters, a recharge status query and a delayed dialog dismissal are all called applyLocale. I'll give each one a name that describes its own job rather than a shared name. Here that is createNavigatorAdapter.

This is a rename only. The adapter body stays exactly as it is, and I update the single call site in the navigator setup. The method is public rather than private, so I still need to check for callers outside this file, such as fragments that use the activity callback interface, and update them too. No test can tell the difference in behaviour. A compile, plus a quick check that the tabs and indicator still render and switch the viewpager, is enough.